When a string is stored as UTF-16LE with 2-byte characters, any character whose low byte is 0xFF, such as U+00FF (ÿ), cuts the string short, because the reader treats that byte as the end of the string. Such characters should be read normally. The string should end only at a real terminator or at 0xFF fill.

In the 2-byte branch, where length == 2, the loop steps through byteArray two bytes at a time. It breaks when both bytes of a pair are zero, or when the first byte alone is 0xFF. In little-endian order the first byte is the character's low byte, so U+00FF, or anything else ending in 0xFF, counts as a terminator. The existing comment even admits this. I still want 0xFF fill to end the string, since unused space is probably padded with 0xFF. So I'll require both bytes of the pair to be 0xFF, which is the same pair-wise test the null check already uses. The code point U+FFFF is a noncharacter, so losing it to padding detection is acceptable.

The even-length assumption on byteArray doesn't change. I need to update the class javadoc and the inline comments to say "0xFF fill bytes." The single-byte path isn't touched. Tests should check that U+00FF in the middle of a UTF-16LE string is kept, that an FF FF pair still ends the string, and that 00 00 still does.